The Live TV code has several overlapping channel types (a ChannelImpl helper alongside Channel types in other packages). Callers import whichever one they find, and the poster prefetcher pairs one with another's validity check. There should be one channel type used consistently everywhere, so that mismatches cannot happen.

Today the poster prefetcher takes `row.channel` as a `channels.Channel`. It then asks `ChannelImpl.isValid(channel)` whether to skip it, continuing the pass for invalid ones. Other screens use their own channel types in the same way. The quick channel panel mixes `model.Channel` with `ChannelImpl.DefaultComparator`, the input selector builds passthrough channels through `ChannelImpl`, and the menu rows import `data.Channel`. This spread is the problem: the type that holds the row data and the class that judges it are different, and every caller has to know both.

I'm folding everything into a single final `Channel` in `com.solrorio.tv.data`. It reads itself from a cursor and keeps the static helpers: the validity check, passthrough creation and the default comparator. I'm not leaving `ChannelImpl` as an adapter over the others, because that would keep the split alive.

Here the only edits are the imports and `Channel.isValid`. The skip-and-continue behaviour stays the same. That depends on `row.channel` now being the unified type, which I still need to confirm in the row class.

A test should check that a null or invalid-id channel is skipped without ending the prefetch pass.